DualImageButton has two bugs. setOverlayPosition ignores the x and y it is given and always puts the overlay at (18, 6), so callers cannot place the icon. Also, once the button is set untouchable its base image is gone for good, because setting it touchable again leaves the base blank. The overlay should go where the caller asks, and re-enabling should bring back the base texture.

Today setOverlayPosition hard-codes overlayImage.setPosition(18.0f, 6.0f) and drops its arguments. The fix there is simply to pass x and y through. In setTouchable, both the disabled and enabled cases call baseImage.setRegion(null). Disabling is meant to hide the base, but enabling can't restore it, because nothing remembers which region was set. I could try to read the region back from FadingRegionActor, but I'm not sure it exposes a getter, and after disabling it holds null anyway. So the button needs to keep its own copy. I'll store the base region in a field whenever setTextures runs, and have the enabled case restore from that field.

Edge cases: if setTouchable(enabled) runs before setTextures, the field is still null, so the behaviour matches today's. If setTextures runs while the button is disabled, the base region is applied right away and the button shows its base while still untouchable. That is existing behaviour I'm leaving as is. The switch has no case for childrenOnly, so that value still leaves the base region untouched.

A test should cover three things. First, the overlay lands at arbitrary given coordinates. Second, a disable/enable cycle restores the exact region passed to setTextures. Third, calling setTextures again updates what gets restored.